The next scheduled alarm time keeps the seconds of the moment it is computed from. An alarm set for 07:00 can therefore fire at 07:00:30 or some other seconds past the minute. Alarms should land exactly on the chosen minute, with zero seconds.

In PrefsAlarmManager the next alarm is built by copying fromTime into a Time object. The code then overwrites hour and minute from the "scheduled alarm hour" and "scheduled alarm minute" prefs. Seconds are never touched, so they carry over from fromTime. The comment describes this for a base of 23:10:30, where today's candidate becomes 07:00:30. That leftover seconds value then goes into toMillis and into the alarm itself. The fix is to set time.second to 0 alongside hour and minute, and to update the comment to match.

Clearing seconds does not change when a candidate counts as past. The code after this treats an alarm equal to the base as past, so the result always comes strictly after fromTime. Take a base of 07:00:30 with an alarm at 07:00. Before, today's candidate was 07:00:30, which equals the base, so it was already pushed to tomorrow. Now it is 07:00:00, which is earlier than the base, so it also rolls over. The fix does change the case of a base at 06:59:59 with an alarm at 07:00. The old candidate, 07:00:59, is later than the base and stays today, but it fires 59 seconds late. The new candidate is 07:00:00. Tests should check that the returned millis are a multiple of a whole minute, that a 23:10:30 base gives tomorrow at 07:00:00, and that a 06:59:59 base gives today at 07:00:00.